The withdraw form's binding class, and several sibling screen bindings, do not compile. The constructor does work before calling the base constructor, the class never provides the variable-setting method the binding framework requires, and the insets helper is called under an unclear name. These bindings should build and inflate with the same view wiring and root-layout inset behaviour as now.

Right now the public constructor of ZalneLorWithdrawBinding stores the result of ViewDataBinding.mapBindings (36 slots) in a local array and then calls super with casts from it. Java requires the super call to come first, so this cannot compile. I could inline mapBindings into every argument, but that would walk the view tree once per argument and map it again each time. Instead I keep the public two-argument constructor and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. The existing super call, its comment about parameter order versus slot order, and the casts move there unchanged. The three-parameter signature can't clash with the public one. The same fix applies to PhoneRegistration, TwoStepVerificationPrompt, ConfirmAddress and DebitCardHomeTransactions. In DebitCardHomeTransactions, the base field also needs to be referred to as container.

In executeBindings, the 0x1 dirty branch calls AppUtils.sharedFirst, whose name is unclear. I switch it to AppUtils.applyInsets with the same flag values. I still need to confirm that AppUtils exposes that method with the same seventeen boolean parameters. ConfirmAddress keeps its different third flag. The class also lacks setVariable. The layout declares no variables, so the override only returns true and stores nothing.

A test should inflate the withdraw layout, check that the binding builds with correctly typed views, and check that the first executeBindings applies insets to rootLayout. It should also confirm that onFieldChange still returns false.